The bank selection screen is typed against a binding class with an unclear numbered name, SelectBankBinding2. The same kind of name appears on several other screens. It should use a binding named after its activity and layout, consistent with the rest of the codebase. This makes screens and their bindings easier to match up and maintain.

SelectBankActivity extends BaseActivity parameterized by SelectBankBinding2 and keeps a private field of that type. The numeric suffix says nothing about which layout it binds. It matches a pattern across the project, such as GovernateListBinding2, RateReviewBinding2 and RatingListBinding3. I'm moving every one to the Activity…Binding convention so each screen's binding follows its activity name. For this screen that is ActivitySelectBankBinding. It carries the search field, clear and search images, the refresh layout with bankList, the empty-state views, and a setViewModel taking SelectBankPresenter. So the presenter type in the generic stays as it is.

Only the import, the type argument and the field type change here. Anything that reads binding fields, such as the list or the refresh layout, probably keeps working if the names match, but each use still needs a look. The layout XML and anything else that references the old class name need updating too. A build is the real test: the activity should compile and inflate, and the selected bank should still come back as "add_bank_field" with RESULT_OK.